In the voice screen, the fifteen-day list gets wiped when the segment callback completes with a null result instead of a real list. Replaying a Lottie animation on a reused view also piles up old end listeners, so earlier callbacks fire again. Both should behave correctly.

In assembleDay15Info, the onComplete callback receives a nullable List of VoiceSegment. It logs, then clears fifteenDayPaths right away and rebuilds the list from data. The comment there says an empty result should empty the list on purpose. A null result is different. It probably means nothing usable came back, and clearing on it throws away valid state, or fails later when the code iterates data. I plan to return early when data is null, before the clear, and to leave the empty-list behaviour untouched. A test should pin both cases: null keeps the previous paths, and an empty list still clears them.

In playLottieAnim, each call builds a new LottieHelper around the same LottieAnimationView. Listeners added on earlier plays are probably never taken off, so a stale AnimationEndListener can fire again on a later play. Clearing all animator listeners on the view at the start of the method is simpler than tracking each listener. The catch is that it also drops any listener other code attached to that view, so the callers need a check. A test should play twice on the same view and check that only the latest end callback runs.